Every Robolectric activity test that drives the app against the local games server has to manage that server by hand. Each class creates a GamesServer in a @Before method, stops it in @After, and passes it into every call to the static Launch helpers. The splash test already does this, and new tests for the games list and the game screen are about to repeat the same setup and teardown. We want one shared way for any test class to get a running server and start the app against it. That keeps each test about its own behaviour and makes a leaked server less likely.

Today SplashActivityTest holds a GamesServer field. It creates the server in a @Before method, which has to declare IOException because the constructor can throw, and it stops the server in an @After that also resets Common.GAME_URL to an empty string. Every test passes that server into Launch.splash or Launch.launch, which are static methods taking the server and a config file name such as "data.json", "single.json" or "classic.html". Expected URLs are built with server.url(...). This is fine for one class, but MainActivityTest and GameActivityTest now need the same server life cycle. Copying the @Before/@After pair into each of them is exactly the duplication I want to avoid.

The server's life cycle and the launch helpers belong together, so I am making Launch a JUnit ExternalResource. Its before() creates the GamesServer and its after() stops it. The server is a public field, and splash and launch become instance methods that take only the config name. A test class then declares a public final Launch field annotated with @Rule and calls launch.launch("data.json"). I chose a rule over a shared abstract base test class because a rule doesn't use up the test's superclass, and JUnit guarantees after() runs even when a test fails. The other option was to keep the static methods and add a separate server rule. That would still leave a server argument threaded through every call, for no gain.

In SplashActivityTest the manual server setup goes away, along with the GamesServer and IOException imports and the org.junit.Before import, which gets replaced by Rule. The @After method stays, but it only clears Common.GAME_URL. I'm renaming it clearGameUrl, since it no longer stops anything. Assertions that compare links, such as arcade.html, privacy.html, single and single/icons/icon.jpg, now read launch.server.url(...). Launch.idleUntil stays static because it doesn't touch the server. Next presumably stays static as well, but it is worth a look. MainActivityTest and GameActivityTest use the rule the same way, and GameActivityTest calls launch.launch from its own @Before. That works because JUnit applies the rule's before() ahead of the class's @Before methods.

One ordering detail is that JUnit runs the class's @After before the rule's after(). So the Common.GAME_URL reset happens while the server is still up, which is harmless. Common.GAMES_URL and Common.APP_SERVER_URL are still set by splash and never reset here, and each test overwrites them on its next launch. The server port may differ per test, and tests read URLs from launch.server, so expected values stay consistent.

The existing splash tests should pass unchanged in substance. They cover online launch into MainActivity with two games, single-game config going to GameActivity, the offline dialog, the JSON error toast on an unreadable config, and the start/stop analytics reports. Together they confirm that the rule starts the server before each test and that launch still returns the next activity's intent. The new list and game tests exercise the same rule from other classes.